In the address list, deleting one address leaves the remaining rows tied to stale positions. After a delete, a row's delete button or tap can act on the wrong address or an out-of-range one. Each remaining row should act on its own address. The address test should prove this.

The test currently deletes the second row (position 1) and checks that address 1 is gone. That is the easy case, because no row sits after the removed one, so nothing keeps an old position. The bug shows up when an earlier row is deleted. The adapter's onSuccess removes the bean and calls notifyItemRemoved(position). The rows after it are never rebound, so their click handlers still capture their old position. I am having the adapter also call notifyItemRangeChanged from the removed position to the end. The image strip adapter gets the same fix. The empty-list branch that posts "refresh_address" stays as it is.

The test should delete row 0 instead, then wait until address 2 is gone and one row remains. Then it should tap the surviving row, now at position 0, and assert that the AddAddressActivity it opens carries the right AddressBean, with detail address 南头大道99号. That pins down that the shifted row acts on its own address rather than a stale index.